When the chat gets the "outside operating hours" notice before any officer has taken the conversation, tapping "Tidak" sends the reply to an officer address that does not exist yet. The reply should go to the dispatcher instead, so it is actually received and the topic list comes back.

In `send`, every `XMPPMessage` is addressed to `jidTo`, whether or not an officer has claimed the session. If the hours notice (msgtype 12, msgcommand 10) arrives right after the user asks, before any officer has picked up, `jidTo` probably still holds nothing useful. The "Tidak" reply then goes nowhere. What tells me no officer is assigned is `taib` being empty. In that case I address the message to `DISPATCHER + "@" + HOST_NAME`, which is where unclaimed requests are handled. Otherwise I keep `jidTo`. Doing it inside `send` covers every message type, not just the button reply. I still need to check that `taib` really is empty until an officer's accept arrives and is cleared when a session ends.

The test moves the hours scenario to before any officer accepts. It asks, receives command 10, taps `btnTidak`, and checks that "Tidak" arrives with msgtype 0 and that `listCategory` shows again. That scenario adds a session, so the later session-count wait becomes 3.